In the red packet details screen, the method that updates the bottom hint after a page of results loads is named isLast. That name reads like a yes/no check, but the method returns nothing and refreshes the hint. Give it a name that says what it does, so readers are not misled.

Right now isLast(String bottom) is public and returns void. Its body posts a Runnable to recyclerView, and the comment there says it checks whether the list has scrolled to the bottom and then updates the bottom hint. The paging callback calls it on both else paths, right before setting isLastPage = false. Because the name sounds like a boolean query, a reader could easily think it decides isLastPage, when that flag is actually set separately next to the call. I'll rename it to updateBottomHint so the name matches the behaviour. I'm not changing the body or the conditions around it.

The method is public, so I still need to search the project for any other callers before I rename it. Other files are getting similar renames where the name misstated the behaviour, such as getSessionId becoming getClassifyInfoJson, so this fits with that work. Since behaviour stays the same, the main thing to check is that the project compiles and the paging hint still shows up the same way.